Plugin updates are being moved onto the remote updaters: the whole-package path is meant to download the new plugin file and install it. The remote whole updater is out of step with the code around it, though. It looks up the update-action service under an interface name the module no longer uses. Its download listener calls a completion method and reads a tag field under old names. Until it matches the current APIs it cannot be built or used, so whole-package plugin updates stop working. It should line up with the remote patch updater and behave the same way.

RemoteWholeUpdater's constructor builds a log tag, then asks ServiceRegistry for GetPluginUpdateActionProtocol. If an instance comes back, it casts it to UpdateActionProvider and builds updateAction from the host Application. Its anonymous download listener has an onFinish callback that calls super.onDownloadFinished(progress) and then submits a WholeUpdateTask with priority 101. On failure, the listener either retries at once or posts the retry after 5000ms, depending on network state. The retry messages and the "stop!" message are all logged under a field named tag. WholeUpdateTask now reads downloadListener.logTag, and the patch side has the same mismatches. So the listener base class probably exposes logTag and onFinish now, and the service is probably registered under ModuleMarkerH. I still need to confirm both in PartDownloadListener and in the module package.

I'm keeping the fix small and mirroring RemotePatchUpdater exactly, rather than reworking how the updater finds its action provider. The registry lookup switches to ModuleMarkerH, and the null check and the cast to UpdateActionProvider stay the same. If nothing is registered, updateAction stays unset, as it does today. The finish handler calls super.onFinish(progress) before handing the file to WholeUpdateTask, so the base listener still records completion first. The three log calls move to logTag. Inside the anonymous listener, that name probably resolves to the listener's own field rather than the updater's this.logTag, which is worth checking. The retry counting, the 5000ms delay and the failure report built from progress.exception stay as they are.

PluginInfo now creates the remote updaters directly, and WholeUpdateTask and the patch-side files have to change along with this one. A test should check four things. A finished download reaches the base finish handling and then a WholeUpdateTask. A failed download with the network up retries immediately. With no network, the retry is delayed by 5000ms. Once retries run out, the failure is reported with the plugin name.